The toolbar call sites in the fragments spell out the long extension name `setupUpNavigationWithNavController`. At every call, the "WithNavController" part only repeats the NavController argument that is passed right beside it. Call sites should read more briefly, and the same short name should be used in every fragment, with the behaviour left as it is.

In DossierDetailFragment, the toolbar setup imports `setupUpNavigationWithNavController` from the format package and calls it on `binding.toolbar` with the fragment's NavController. The other fragments that configure a toolbar this way (ProgramDetail, SlugLoader, WebArticleDetail, Home) use the same long form. The suffix adds nothing, because the argument already says what is being passed. I could rename the function at its definition, but that affects its declaration and any other callers. A Kotlin import alias, `as setupUpNavigation`, shortens the call site without touching the declaration, and it changes nothing at runtime.

The alias is only useful if every fragment uses it, so the same import alias and call rewrite have to go into each of those fragments. A leftover full-name call in a file that imports only the alias will fail to compile, so I need to catch every use in each file. HomeFragment also gets the same treatment for `keepPositionZeroFixedOnUpdate`. A compile check is enough here. Behaviour tests only need to confirm that up navigation still works, because nothing at runtime changes.